AuthRoomRecord's getters and setters for room name, person count and room id are declared native. They only work if a native implementation is registered, so the record can't be used as a plain data holder, for example in unit tests or serialization. I want them to behave as ordinary Java accessors.

Right now all six accessors on AuthRoomRecord (getRoomName/setRoomName, getPersonCount/setPersonCount, getRoomId/setRoomId) are native stubs. The class relies on the KDVmp.registerJni call in its static block to bind them. Any code path where that binding isn't in place breaks on a simple field read or write. Related model classes such as AuthPushMsgData and People are getting the same treatment, so this fits a wider move to plain Java models. I'll write each accessor as a direct read or assignment of the matching field: roomName, personCount, roomId. Those fields are probably already declared on the class, but I still need to check. Routing through the native layer and making sure it's loaded would keep a needless dependency for trivial logic.

Types stay as they are. roomId remains an int here, even though AuthPushMsgData carries roomId as a String, so callers keep the same signatures. I'm leaving the static registration block alone for now. Whether it's still needed once nothing on this class is native needs a separate look. A test should round-trip each setter and getter, including a null roomName, and check the defaults on a fresh instance: null for the name and 0 for the ints.